In ContactAdapter's index-building loop, the variables `name` and `lastName` actually hold index letters, not names. That makes the comparison that decides where a new letter section starts misleading to read. Renaming them should make the intent obvious, with behaviour left unchanged.

The loop walks the contact items. For each one it takes the index letter of the current `ContactSummary.sortKey` and of the previous item, using a single space when there is no previous item. When they differ, it records the position in `fragment.indexMap`. The variables holding these letters are called `name` and `lastName`. "lastName" reads like a surname field, not "the previous row's letter". The Chinese comment already says what is compared, but the names contradict it. I rename them to `letter` and `previousLetter` and update the comparison to match.

This is only a rename, so the first item, the `" "` sentinel, and the `equals` test behave exactly as before. Inside the branch, `firstPinYinLetter` recomputes the same value that `letter` already holds. Reusing `letter` there would be tidy, but I keep this change to the rename. Existing behaviour is the thing to keep pinned: the first item of each letter group maps to its position.